Custom strings that an organization serves from its endpoint are fetched and then dropped. Feature names and messages therefore always come from the app's bundled wp_custom_string_<type> resources, never from the organization's own wording. For example, the appointments list title does not match what the organization's server sends. The app should show the text the organization in use serves for each string type, and fall back to the bundled resource when nothing usable was served.

Right now CustomStrings.getString only looks up a string resource named wp_custom_string_ plus the lowercased type name, and returns "" when no such resource exists. WebServiceClient.getCustomStrings performs the GET but never reads the body, so whatever the organization served is lost. The gap is that no per-organization store of served text exists.

I will keep a synchronized map from org id to a key/value map. The new setServedStrings parses the ArrayOfCustomString XML (Key, Value) through XmlParserUtil.parseKeyValueList. I key the store by org id rather than holding one global map, because sOrgId can change and one org's strings should not appear under another. getCustomStrings captures CustomStrings.getOrgId() before the request starts, so the text is filed under the organization that was current when the fetch began. It reads the body only when store.isSuccessful(). getString then checks the served map for sOrgId, matches on type.name(), and falls through to the resource lookup.

Some edge cases need care. If parsing throws XmlPullParserException or IOException, I return without storing anything, so the resources stay in use. A served key with an explicit value is used as is, even if it is empty, because I test containsKey and not null. A later fetch replaces the org's map. The appointments fragment test should assert that the activity title equals the APPOINTMENTS_TITLE served for the /portal org, which shows the served wording reaches the screen.